Several screens look up their required child views by ID through project-local helper classes. These include the explorer map fragment, the locate-on-map activity, the itinerary activity and the register dialog. Some call ViewLookup, some call ViewFinder, and the method names differ between them. This makes the view-binding code inconsistent and means we maintain our own copies of something AndroidX view binding already provides. All of these lookups should go through the standard AndroidX helper. Each screen must keep behaving exactly as it does today, including how it reports a required view that is missing.

In the explorer map fragment, onCreateView inflates map_explorator_fragment and walks a chain of nested null checks. Before each lookup it advances a local id: cityAreaFragment, then displayOptionMapBtn, focusOnAccommodationBtn, map_fragment_container, metroMapBtn, searchBtn, subjectBtn and top_bar_layout. When a lookup comes back null, id holds the first view that is absent. Every lookup goes through ViewLookup.findChildViewById, which is imported from app.views. Other screens use the same pattern through ViewFinder, or through ViewLookup.findChildView, so there are several home-grown helpers doing one job.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and generated binding classes use it for exactly this. The plan is to switch the import and every call site to ViewBindings. I am not reworking the nested structure into generated binding classes. That would be a larger change and would risk altering which views are kept versus only checked for presence, such as cityAreaFragment and map_fragment_container, which are checked but not kept. Keeping the control flow intact and swapping only the lookup call keeps the change mechanical and easy to review.

The edge case to watch is lookup semantics. I need to confirm the local helpers behave like ViewBindings: a recursive search of the children of the given root, returning null when the view is absent. If ViewLookup also matched the root itself, or searched differently, the id reported for a missing view could change. That still needs a look before I rely on it. The casts stay as they are, since the AndroidX method is generic and an explicit cast is harmless. The project probably also needs the viewbinding artifact on the classpath; it should already be there if view binding is enabled, but I will check the build setup. The same swap is needed in LocateMapActivity, FenvoLioActivity, RegisterDialogFragment and any other caller. Once nothing references ViewLookup or ViewFinder, those classes can probably be deleted.

A test should inflate each layout and confirm the binding builds with every view resolved. It should also confirm that removing a required view still produces a failure naming that view's ID, so the id bookkeeping keeps pointing at the first missing view.